On the premium screen, the report option in the dialog tries to open a mail app. On a device with no mail app, nothing happens: the dialog closes and the user is left stranded on the premium screen. The screen should close in that case, just as it does after the mail app returns.

Today the report button's click listener dismisses the dialog and builds an ACTION_SENDTO intent with a mailto: URI. It then calls startActivityForResult under requestCode. The screen only finishes later, in onActivityResult, when the mail activity comes back. If no app can handle the intent, startActivityForResult throws ActivityNotFoundException. The catch block only prints the stack trace, so onActivityResult never runs and the screen never closes. The user is left on the premium screen with the dialog gone.

The smallest fix is to call finishWithResult() in that catch block, so the no-mail path ends the same way the normal path is meant to. I still need to check that finishWithResult is the same path onActivityResult uses for this requestCode. I should not add a separate resolveActivity check, because the catch already covers the case where no mail app is found. I'll update the comment to describe both ways the screen can finish. A Robolectric test should click the report button with no mail handler registered and assert that the activity is finishing.